When the narrator reads text in a regional language like de-AT and the device has two matching voices, one needing a network connection and one installed locally, it picks the network voice because its quality rating is higher. Speech then stalls or fails when offline or on a slow link. The locally installed voice for the requested locale should win, even if its quality is rated lower.

The voice selection in MainActivity goes through the available voices. It skips any whose language differs from the requested one and any flagged "notInstalled". It ranks the rest by the voice's quality value, plus 1000 for a matching country, plus 50 if no network connection is required. A network voice rated high quality and a local voice rated normal quality for the same de-AT locale both collect the country bonus. The gap between the two quality tiers is probably larger than 50, so the network voice outranks the local one and gets passed to setVoice. The offline bonus is meant to favour local voices, but it is too small to do that.

I'm keeping the additive ranking and raising the offline bonus to 500. That should be enough to beat a one-tier quality difference, while the country bonus of 1000 still dominates, so an exact-locale match keeps its priority over a local voice that only matches the language. Filtering network voices out entirely would lose the fallback when no local voice exists, so I'm not doing that. In NotifyAndSpeechTest I'll register both de-AT voices with ShadowTextToSpeech, a high-quality one named "net" that requires the network and a normal-quality one named "local" that does not. After a speak call with lang "de-AT", the test asserts that the current voice is "local". This fixes the preference so the network voice doesn't quietly win again.